Java callers launch `scheduleAction` as a coroutine block by constructing it with four arguments: view model, rule id, a continuation that is always null, and the kind. No such class exists in this file, so those callers have nothing to build. They need that callable form to exist here, and it must delegate to the existing suspend function.

Today the file only exposes `scheduleAction(kind, viewModel, ruleId)` as a top-level suspend function. Java code cannot call a suspend function cleanly, and these callers expect an object they can hand to a launcher as a `suspend (CoroutineScope) -> Unit`. They build it with a fixed argument order, model, id, continuation, kind, which differs from the order the function takes. So the cleanest fit is a small class whose constructor matches that 4-argument shape exactly. It implements the suspend function type and forwards `invoke` to `scheduleAction`, reordering the arguments to kind, viewModel, ruleId.

I could write a `@JvmStatic` wrapper that takes a continuation instead, but that would force the Java callers to change. The continuation parameter is always null and never used, so I accept it as nullable `Continuation<*>` and suppress the unused warning rather than store it. Callers should probably be checked to confirm they pass arguments in this order. A test should launch the object and verify that `scheduleAction` runs with the right kind, view model and rule id.